The base class for custom rich notifications still calls the shared Gson accessor and the notification manager's setter by their old names. Those were renamed elsewhere, so this class no longer lines up with them. It should follow the new names without changing behaviour.

Today the `gson` field is built from `GsonHelper.getInstance().getGson()`. When no `iRichNotificationCallback` has been set, the class creates a `MyntraNotificationManager` on demand. It passes the push notification through `setNotification(getPushNotification())` and then takes the manager's rich notification callback. Both calls use names that are being retired across the codebase. Other callers, such as the capping status and the Mynaco event adapter, are moving to `getGenericGson()`. Unless this class moves too, it will probably stop compiling.

I could keep the old names as deprecated aliases, but that would leave two entry points for the same thing. It is cleaner to switch this caller to `getGenericGson()` and `setPushNotification(...)`. The lazy null check and the order of "set notification, then read callback" stay as they are. I still need to check whether `getGenericGson()` returns the same configuration `getGson()` did, since notification payloads are parsed with it. A test should confirm two things: that payloads still deserialize the same way, and that the lazily built callback comes from a manager that received the current push notification.